When a tint color is given, TintableIcon.loadTintedIcon returns the wrong drawable and leaves it untinted. The grayscale path also changes the shared icon for every other user of that resource. Colored icons should show the requested resource tinted in that color, and the shared copy should stay unchanged.

In the non-zero branch, loadTintedIcon passes tintColor to ContextCompat.getDrawable as if it were a resource ID. That loads some unrelated drawable, or fails outright, and no tint is ever applied. The fix is to load resId and tint that drawable with tintColor. Drawables loaded from resources share constant state, so I call mutate() before setTint. Otherwise the tint would leak to every other place that uses the same icon.

The grayscale branch has the same sharing problem. It sets its color filter on the unmutated drawable and only mutates afterwards, which is too late to protect the shared state. I mutate right after getDrawable. The trailing mutate() becomes redundant but does no harm, so I leave it.

A test should check that a non-zero tintColor returns the resId drawable with that tint. It should also check that a drawable freshly loaded from the same resource carries no filter or tint after either path has run.